The reflection helpers in SdkLoader use misleading local names. In every method the loaded class is called zegoSDKS, and the looked-up method is called getZegoRootPath, even when it is setZegoSDKContext or getZegoSubLogFolder. Anyone reading or debugging these calls can easily think the wrong method is being invoked. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that fixes names which no longer match what they hold.

Each of the three helpers (setSDKContext, getSubLogFolder and the log-root-path getter) loads com.jalbetec.SdkLoaderZego with Class.forName. Each then looks up a static method, with getMethod in one helper and getDeclaredMethod in the other two. It invokes that method with a null receiver and catches any Exception by printing the stack trace. The Class variable is always zegoSDKS and the Method variable is always getZegoRootPath. That name is only accurate for the root-path lookup and is wrong in the other two. I'll use neutral names, loaderClass and method, the same way in all three helpers. I'm not naming each variable after its specific target method, because the string literal right beside each lookup already says which method it is. Identical wording also keeps the three blocks easy to compare.

This is a pure rename of locals. The class name string, the method name strings, getMethod versus getDeclaredMethod, the argument types, the invoke arguments, the String casts, the empty-string defaults and the catch blocks all stay untouched. The existing comment about passing null as the receiver still fits. Other files get matching renames in the same pass, such as parameter names in the listener and peer interfaces. Those are separate, and this file doesn't depend on them. No new test is needed, because behaviour doesn't change. An existing test that each helper still reaches its SdkLoaderZego target, or that the two getters fall back to "" when the class is missing, would be enough to confirm nothing moved.